SocketSession, like many other classes in the app, performs its null checks on lateinit-style fields by calling helpers with unclear names such as a_2.Q0. This makes the intent hard to read and ties the socket code to an unrelated utility package. The socket layer should use the standard Kotlin null-check intrinsics, so the checks read clearly and behave the same way they do across the rest of the codebase.

SocketSession guards its outputStream, inputStream, communicationInterface and socket fields before use. In send, on the error path, and in getCommunicationInterface and getSocket, each guard calls a_2.Q0 with the property name and then throws null. The name a_2.Q0 is unclear. In practice it is an uninitialized-property failure, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is the standard call for that. I could keep the helper and just add a comment, but the same cleanup is going through SocketManager, OutputMessage, DialogShowListener and the viewer classes. Swapping in Intrinsics makes everything consistent and lets this file drop its import of com.serenegiant.utils.a_2 completely. Nothing else in this file needs the helper once the four kinds of call sites are converted.

The behavior has to stay exactly the same. Each guard keeps the same property-name string, such as "outputStream" or "communicationInterface". Each keeps the trailing throw null, which the compiler needs because it cannot tell the intrinsic never returns. The close sequence on a write failure is unchanged, apart from what the guards call. SocketManager and ViewerAllStreamsFragment use t, p and s in places as well, and those map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. A test should call getSocket and getCommunicationInterface before those fields are set. It should assert that the thrown exception is an UninitializedPropertyAccessException naming the property.